When the runtime is installed, installed .asx packs are read only from the paths handed in. So an older pack left on disk does not show as needing an update, and disabling a pack on the extensions screen does not hold after a refresh. Installed packs should be read from their pack files with their real version codes, and a pack switched off should stay off after refreshing.

Right now resolveAsxEntries keeps the .asx paths from the list it gets. For each one it checks that the file exists, parses it with AsxParser and builds the source with AsxParser.toSourceInfo. Then it caches the entries, the id index and a timestamp. That list of paths is really the other sources' files, so the installed packs in their own folders are never read. Their version codes never come from disk, and the enabled flag is never set from the manager's toggle. I plan to take the entries from loadInstalledExtensions, which reads each pack folder's file that parses along with its version code. This file will also hold a disabledIds set in memory, and I will copy each entry with isEnabled set to false when its id is in that set. The java.io.File import is then no longer needed. I still need to confirm what loadInstalledExtensions does with a folder whose file fails to parse.

ExtensionManager.toggle has to update disabledIds as well as selectedExtensionIds: remove the id when enabling, add it when disabling. Because the set lives only in memory, a restart will probably not keep it; the comment should say so. I am keeping the caching the same. A test should install standin-source and check versionCode 2. Then it rewrites the pack file to versionCode 1 and refreshes, expecting hasUpdate. After that, updateAll should return "Updated 1 extensions" and the pack should be back at 2 with no update. Last, it toggles the pack off, refreshes, and checks that isEnabled is still false.